In the file-chooser upload test setup, registering a fake camera activity calls shadowOf on the application's package manager twice in a row. The repetition makes the setup noisy and harder to read. It should state the package-manager shadow once and reuse it, with the test's behaviour left unchanged.

The setup in FileChooserTest builds a ComponentName for a fake camera activity and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) once for addActivityIfNotPresent and again for addIntentFilterForActivity. Both calls resolve to the same package manager, so the second lookup adds only noise. I plan to store the shadow once in a local ShadowPackageManager, which means importing org.robolectric.shadows.ShadowPackageManager, and then make both registration calls on that local.

A helper method would be more than two calls need, so a plain local variable is enough. The order stays the same: the activity is added before its intent filter. The filter contents also stay the same, so nothing new needs testing. The existing file-chooser tests should still resolve the camera intent the way they do now. Other test files in the project may get similar cleanups at the same time, but this file needs nothing beyond the import and the local.